The pull-to-refresh list currently inserts an empty header row of its own, and the reward list's tap handler assumes exactly one header by subtracting one from the position. Taps should still open the correct reward detail once that built-in header goes away or other headers are added. Otherwise the wrong bid opens, or an index error occurs.

Right now onItemClick in Activity_MyReward reads bids.get(position - 1) for both the xid and the leiXing extras. That hard-coded one only works because PullToRefreshListView's createRefreshableView adds an empty, non-selectable header to the ListView. I'm dropping that header so the list is a plain ListView. Once it is gone, the first data row arrives as position 0, and position - 1 either picks the previous bid or reads index -1.

Rather than swapping the constant for zero, I compute the row as position minus lv_myreward.getRefreshableView().getHeaderViewsCount(). Then the handler stays correct no matter how many headers the list has. Activity_MyBidding and Activity_MySend get the same treatment. Any other caller that subtracts one probably needs a look as well. A test should tap the first item with zero headers and again with one added header, and check that the first bid's xid and leiXing are passed.